During the post-login flow, the app crashes when the user-info request succeeds but its body does not parse into user data, or when the login result object is null on the failure path. It should stop the loading indicator and stay quiet instead of throwing a NullPointerException.

In the `onSuccess` handler, `JSON.parseObject` turns the body into a `UserLoginInfo`. The code then calls `tuikitLogin(userInfo, userInfo.getData().getUsername())` and `MyApplication.get().setUserLoginInfo(userInfo)` without any checks. An empty or unexpected body can leave `userInfo` or its `getData()` null, and the handler then dereferences that null. In the else branch, `info.getMessage()` is read for the Toast, but `info` itself is probably null when the earlier login parse failed. In both places the loading dialog may also never be dismissed.

My fix is a guard at the top of `onSuccess`. If `userInfo` or `getData()` is null, it calls `dismissLoading()` and returns before the IM login or storing the user. In the else branch, the Toast only shows when `info` is non-null, and `dismissLoading()` still runs either way. I stop quietly instead of showing a generic error, which keeps the change small. Tests should cover an empty or malformed body, a body with no data, and a null `info`. Each case should end with no crash and the loading dialog dismissed.